The phone-number rows in the contact add/edit screen do not reliably show the contact's own numbers. When a contact with more than one number is loaded, the rows can show numbers left over from an earlier delete, often from a different contact. After scrolling or rebinding, text typed into one row can also end up in another row's entry. The screen should show exactly the numbers it was given, and each row's typing should affect only that row. Otherwise users see or save the wrong phone numbers.

Right now loadData in AddNumberMobileAdapter stores the caller's list by reference. When that list has more than one entry, it throws it away and deserialises whatever JSON sits in the "numberList" preference. The only writer of that preference is the delete handler, which saves the list after a row is removed or cleared. So a contact with several numbers is shown with whatever the last delete left behind. That can be another contact's numbers, or nothing at all. If the preference was never written, Gson probably returns null and the adapter ends up holding a null list. A single-entry list skips this path, which is why the bug only appears with two or more numbers.

The fix is for loadData to take the given list as the source of truth. It copies the list into a new ArrayList instead of keeping the caller's object, so later changes the caller makes to its own list don't leak into the rows. I'm not just dropping the preference read while keeping the shared reference, because the watcher and the delete handler mutate the adapter's list in place. Sharing it makes the adapter and the caller hard to reason about. I still need to check whether any caller relied on that sharing to collect edited numbers from its own list. The delete handler keeps saving "numberList", and I'll update its comment, since loadData no longer reads it back. Whether anything else still reads that key also needs a look.

The second problem is in onBindViewHolder. Every bind adds a fresh TextWatcher to etMobile and never removes the old one. A recycled holder therefore carries watchers for earlier positions. The setText call during bind fires all of them, and later typing writes into every row those watchers remember. I'll keep the current watcher on the holder and remove it before setText, then attach the new one after. Removing before setText also means the bound text is not treated as user input. The email adapter has the same pattern and gets the same treatment.

A test should load a contact with two or more numbers after a delete has saved a different list, and check that the rows show the loaded numbers. It should also cover loading when "numberList" was never written. A recycling case should rebind a holder to a new position, type into it, and check that only that position's Phone changes, and that binding alone changes none.